Two public state flags in the game class have names that say the wrong thing, and anyone reading the drawing or key-handling code gets misled. One is called as if it tracked a help screen, but it only says whether the main menu has started accepting keys. The other is called as if an AI were playing, but it actually hides the current player's hand face down in pass-and-play until that player presses a key. Please rename both to describe what they really do, keep behaviour exactly as it is, and update the tests that read them.

I start with `helpShown`. It begins false. On the first menu paint after loading, `paint` arms a tick 600 ms ahead when `state == 2`, the flag is false and no tick is pending. That tick sets the flag and turns `tickEnabled` off. In `handleKey` the state 2 branch does nothing until the flag is set. Nothing here has to do with help. The flag is a gate that keeps the menu from taking keys too early, probably so the key that skipped the intro cannot also pick a menu entry. I am calling it `menuReady`, because that is the question every reader of it is asking.

`aiPlaying` is worse, because the class already has `isAiTurn` right next to it, and the two names look like the same idea. In fact `nextPlayer` sets `aiPlaying` only when `multiPlayer` is true, after `isAiTurn` has been cleared. At that point it shows "Hraje " plus the next player's name, sets phase 2 and disables the tick. While the flag is set, every hand-drawing path draws the back sprite at 120,120 instead of the card faces. The phase 2 and phase 9 input branches also stay blocked. The flag is cleared by a key press in state 5, phase 2, when no tick is pending. So it is a hot-seat privacy screen that hides a human player's hand from the previous player, and it has nothing to do with an AI. `handHidden` describes both the drawing effect and the reason input waits.

I considered keeping the names and adding comments. But the fields are public, tests and the `Phone` helper read them, and every check like `isAiTurn || aiPlaying` keeps suggesting the wrong meaning to whoever reads it next. A rename costs little and fixes this at the point where the names are used. I am also not merging `handHidden` into `isAiTurn`. They draw the hand the same way, but `isAiTurn` drives the AI moves, while the hidden hand has to be cleared by a key press, so it needs its own state.

The behaviour has to stay exactly the same. That covers the declarations, the constructor setting both flags to false, the paint condition that arms the 600 ms tick, the tick handler for state 2, and all four drawing sites: the shown cards, the cards past `shownCount`, the card at `shownCount` outside phases 6 and 7, and the moving card in phases 3 to 5. It also covers the two input guards and the branch that clears the flag. The comments that name the flag need to change too, including the cheat-sequence comment that says it is checked before the menu flag. Otherwise they point at a field that no longer exists.

Outside this class, the `Phone.toMenu` helper waits on the menu flag. `JobsTest` waits on it twice: once after the state sequence 0, 7, 6, 8, 1, 2, and once to confirm that a key pressed before the tick is ignored. `RulesTest` checks the hand flag around `nextPlayer` with three players. All of these need the new names. I still need to search the project for any other reader of these public fields.

The tests already cover what matters, and after the rename they should keep checking it. `menuReady` stays false until the tick fires at least 600 ms after the menu appears, and a DOWN press before that leaves `menuIndex` at 0. Once the flag is set, DOWN moves to index 1. For the hidden hand, moving to a human player in multiplayer sets `handHidden` and shows the "Hraje" message. The first RIGHT press only clears the flag and leaves `selectedCard` at 0. The next RIGHT press moves the selection to 1.